The blur background setup in LostReportDialog calls the Blurry library through short, unclear method names such as b, d, e, c and a. Nobody can tell what radius, sampling or colour is being applied. It should use the library's readable public builder API so the dialog code is maintainable.

Right now the dialog casts context to LostItemsActivity and builds a blur request with Blurry.b(activity).d(25).e(1).c(color).a(). It then calls .b(...) twice, once with the activity's main_root RelativeLayout and once with the dialog's blur_img ImageView. Using b for both the builder entry point and two different later steps makes the chain nearly impossible to read. I'm mapping each call to Blurry's documented names: with, radius, sampling, color, async, then capture on the root view and into on the image. The values stay 25 for radius, 1 for sampling and the same bg_a6f0f0f0 colour, so the blur looks the same.

The same renaming is happening elsewhere, with TextDrawable, Glide, Schedulers and LocalBroadcastManager. I need to make sure the Blurry dependency actually exposes these public names, or the build will break. The check is a compile, plus confirming that the dialog still shows the blurred snapshot of main_root in blur_img.